Several Robolectric test classes each carry their own private copy of a helper that finds the on-screen form field by its hint. The copies drift apart and make the tests noisy. We want one shared way for page tests to look up a reachable field by hint.

Right now SubscribeTest has a private static field(View, String). It lays out the page with Screens.layOut and takes the first EditText whose hint matches and that Screens.reachable accepts. It asserts the field is non-null, using the hint as the failure message. ApplySubTest repeats the same body, except that it first takes the activity's decor view. Both rest entirely on Screens primitives. That points to Screens as the home for the helper, since it already owns layOut, first and reachable.

I'll add a public static field(View page, String hint) to Screens that keeps the same behaviour: layout at a phone's size, the reachable check, and assertNotNull with the hint as the message. That means importing EditText and assertNotNull there. SubscribeTest then calls Screens.field directly. Its private helper goes, along with the imports that only it used. ApplySubTest keeps its Activity-taking wrapper, because callers pass an Activity, and the wrapper just hands the decor view to Screens.field. The existing flows must still find each field and fail with the hint when no field matches.